The pet-adding screen calls several library methods by unclear single-letter names: EventBus.getDefault().d(this), EasyPermissions.a(...), .j() on the date and options pickers, and .a(...) on the observable from addPetPets. These names probably do not match the public APIs of the libraries the project builds against, so the screen is hard to read and may not compile. The screen should use the libraries' standard, documented calls while keeping its current behaviour: event registration, the permission-gated image picker, the birthday, constellation and vaccination pickers, and pet submission.

Right now initData hands the activity to EventBus through a method called d, and the header image click checks permissions through EasyPermissions.a. If the check passes it opens the image source dialog; if not, it calls requestPermissions with request code 1. The birthday, constellation and vaccination handlers each build a picker through DateUtil and then call j() on it. The submit path shows waitDialog and attaches an Action1 to the observable from addPetPets through a method called a. It is unclear what those short names refer to. The readable intent is clear, though: register, hasPermissions, show and subscribe. Mapping each call to that public name makes the file read properly and probably lets it build against the published EventBus, EasyPermissions, RxJava and picker libraries.

I will do a one-for-one rename with no change in logic. Wrapping the libraries in helpers would be more work with nothing gained. The else branch already calls requestPermissions under its readable name, which suggests the readable names are what the project expects. The submit chain needs care. Its comment mentions an error callback, so the .a(...) call probably takes an onNext Action1 and an onError Action1. The two-argument subscribe(Action1, Action1) overload in RxJava 1 keeps both callbacks, and the argument order must stay as it is. If anything overloaded were picked instead, errors would go unhandled.

Other activities use the same short names for EventBus, EasyPermissions, the pickers and subscriptions, so I will convert them all to the same standard calls. I also still need to check whether this activity unregisters from EventBus in onDestroy, and whether it uses the isRegistered/unregister names there. A test should confirm that the project compiles, that events posted to this activity arrive after initData, and that the image dialog opens only when both permissions are granted. It should also confirm that each picker appears on click and that a failed addPetPets request still dismisses waitDialog.